In the particle emitters screen, when the emitter dropdown is open, its list is drawn over the particle and anchor dropdowns, but clicking an entry there can be taken by the dropdown underneath instead. Clicks on the visible open emitter list should go to that list.

Right now mouseClicked (m_6375_) hands the click to particleDropdown first, then the others, before super. Opening one dropdown collapses the other two. The emitter list, when expanded, is drawn on top of the other two widgets. So a click that lands on an emitter entry overlapping the particle dropdown's area is claimed by particleDropdown first. The user sees one list and the click acts on another.

The fix is to check emitterDropdown first, but only while isExpanded() is true. If it consumes the click, I collapse the particle and anchor dropdowns and return true. I keep the guard so a closed emitter dropdown doesn't jump ahead and change the usual order. I could reorder all three dropdowns instead, but that probably shifts priority in cases that already work. The later emitter check probably still handles clicks on its closed header. A test should pin down that a click on an open emitter entry overlapping the particle dropdown selects the emitter entry and leaves the other two collapsed.